When Google sign-in on the welcome screen is refused with a validation error that carries no messages, the user is not told that anything went wrong. An empty refusal should still produce feedback: the app should show the generic "unknown error" text in a snackbar, like other unexplained failures. Otherwise the user taps sign-in, nothing visible happens, and there is no hint to retry. Refusals that do carry messages should behave as they do today.

When `LoginPresenter.loginWithToken` fails with a `ValidationErrorsException`, the error path probably builds the user-facing text from the exception's messages. With an empty map there is nothing to show, so the result is probably a blank snackbar or none at all, or possibly a crash from taking the first element of an empty collection. I still need to check exactly where that text is built. The fix belongs there: if the map yields no usable message, fall back to `R.string.unknown_error` instead of special-casing it in the activity. I also want to check a map that has keys but only empty message lists, because it should fall back the same way. The existing refusal test, which expects the "Não foi possível entrar com esta conta" dialog and no stored user, should keep passing untouched.

For the test, it is hard to get the fake server to return a refusal with no messages. So I build `WelcomeActivity`, pass a small inline `AuthRepository` whose `loginWithGoogle` emits `ValidationErrorsException(emptyMap())` and whose other calls never emit, attach a real `LoginPresenter` with `app.analyticsManager` and `SchedulerProvider`, and call `loginWithToken`. The test waits until `snackbarText()` is non-null and then checks that it equals the unknown-error string. That pins down both that feedback appears and what it says.